The first time a video is saved to the favourites table, the stored flag should always mark it as a favourite. Today the first save simply stores whatever flag the caller passes, including 0. The table should treat a new entry as a favourite, and only later saves should be able to switch the flag.

Right now setFavorite asks getFavoriteState for the videoId. If that returns -1, it inserts videoId, title, desc and the caller's isFavorite as a bound parameter. Otherwise it runs an UPDATE that writes isFavorite into is_favorite. The insert path should always write 1, so I am putting the 1 straight into the INSERT statement and dropping isFavorite from its argument array. The UPDATE path keeps its current form. I am also fixing the Javadoc so it no longer says the insert uses the passed flag.

The catch is that setFavorite(song, 0) on a video with no row now creates a row marked as a favourite. A failed lookup also returns -1, so it leads to such an insert as well. Callers still need a look. The FillWordFragment handler passes 0 only after it has read a state of 1. The VideoPlayerFragment handler is becoming display-only. A test should check that a first call with 0 reads back as 1, and that a second call with 0 then reads back as 0.